On the explore screen, the intent and action names don't say what they do. "Reload" loads the next page, "Refresh" only navigates back, the retry action leads to the back navigation, and the back-pressed action triggers a refetch. This makes the wiring easy to get wrong. Every name should match its behaviour.

Today `ExploreViewModel.handleIntent` treats `Reload` as pagination: it increments `page` and launches `getCampaigns` for the next page. `Refresh` does nothing but send `ExploreEffect.NavigateBack`, and a comment has to explain that `RefreshCampaigns` is the one that refetches. The action handler adds to the confusion. `OnRetry` goes to `Refresh`, so it navigates back. `OnBackPressed` goes to `RefreshCampaigns`. `OnSearchOpened`, `OnScrollEnd` and `OnPageLoaded` open categories, sorts and filters. None of the names describe what they trigger.

I want to rename, not change behaviour. I could make `Refresh` refetch instead, but that would duplicate `RefreshCampaigns`. So the intents get names that describe what they do (`LoadMore`, `BackClicked`). The actions are renamed to the clicks that fire them, and retry is tied to the refetch. The sealed `ExploreAction` class, the screen code that emits these actions, and any existing tests probably need updating too, and I still need to check those call sites. Tests should pin three things: load-more increments the page and fetches, back emits only `NavigateBack` with no fetch, and retry refetches the campaigns.